In the JSON-to-XML conversion test in `TestMoreJSONConversions`, a local variable is misspelled as `jsonObjectStringRepresentationWithWhiteSspaces`, with a doubled "s". It is a small thing, but the typo makes the test harder to read and search. The variable should be spelled correctly. The test's behaviour and the JSON and XML it compares must stay exactly the same.

The test builds a JSON string with embedded newlines and tabs and stores it in a local variable named `jsonObjectStringRepresentationWithWhiteSspaces`. It passes that string to the `JSONObject` constructor, converts the result with `XML.toString`, and compares the output against an expected XML string. The only problem is the doubled "s" in the identifier. Anyone grepping for "WhiteSpaces" misses it, and it reads as sloppy next to the other carefully named fixtures.

The fix is a rename to `jsonObjectStringRepresentationWithWhiteSpaces`. It has to cover both places the name appears: the declaration and its use in the `new JSONObject(...)` call. Because this is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I leave the string literal contents, the expected XML and the assertions untouched, because whitespace inside the JSON is exactly what the test exercises. The test should still compile and pass unchanged, which confirms the rename is purely cosmetic.